The shop comment list crashes when a comment comes back with a missing or empty reviewer name, because only the first character of the name is used for display. Such comments should still render, showing just the "**" mask, rather than bringing down the list.

In ShopCmooentListAdapter, the row binding masks the reviewer's name by calling rily.getRealName().substring(0, 1) and appending "**". If getRealName() returns null, that throws a NullPointerException. If it returns an empty string, substring(0, 1) throws an index exception. Either way the whole list fails because of one bad record. The backend probably sends blank names for some users, such as anonymous or deleted accounts, so I can't assume the field is always filled.

I'll read the name into a local variable and take the first character only when it is non-null and non-empty. Otherwise I'll use an empty prefix, so the row shows plain "**". That keeps the masking behaviour the comment describes and needs no change to the model or other callers. A test should bind rows with a null name, an empty name and "Abc", and expect "**", "**" and "A**".